Several data-loading and use-case methods promise callers one specific RxJava implementation class, SingleCreate, instead of the general Single type. That ties every caller, such as the check presenter's command handler, to how each load happens to be built. It also breaks as soon as a method returns a Single made some other way, for example from a coroutine block. Loading methods and their callers should work with plain Single values so the sources can change without touching callers. Runtime behaviour should stay exactly the same.

In CheckPmCommandHandler, each branch checks its input with VI.f and pulls a source from the presenter: pm.eventDataSource.load(), or pm.checkRepository.loadPaymentTypes() in the payment-types branch. The source goes into a local typed as SingleCreate. That local is then either wrapped in a SingleMap with an adapter or passed to Ca0 along with the available-types load. Nothing in these branches relies on anything SingleCreate adds beyond Single. The local only feeds other operators, so the concrete type buys nothing. It just mirrors the narrow return types of the loading methods.

The real cause is that methods like the use cases' execute() declare SingleCreate while returning the result of RxSingleKt.rxSingle. That result is probably not a SingleCreate at all, so the declared type is wrong, not just overly specific. I am widening those return types to io.reactivex.Single, and probably the repository and event-source methods as well. Every caller that stored the result under the narrow type then has to follow. I could cast at each call site instead, but that keeps the coupling and turns a wrong guess into a ClassCastException at runtime.

SingleMap accepts any single source, so those branches keep working unchanged. Ca0 still needs a look to confirm it takes a general Single for both lists. The same local-type change is needed in CheckPmEventHandler, AccrualsPageLoader and OperationClickMapper, and in any other caller found by a build. A test should pin down that each handler branch still maps the loaded value through its adapter. It should also check that the payment-types branch still starts both lists from an empty-list default.